Two UI tests, one in MainActivityTest and one in InventoryScreensTest, carry the same long setup word for word. Each stores order 1001 for the technician straight into the phone database, then goes through Historial, opens "Orden 1001" and taps "Editar orden". The copies differ only in sync status. I want that setup written once and shared, so the tests stay short and cannot drift apart.

Right now the connected-phone edit test in MainActivityTest gets the database through RuntimeEnvironment.getApplication() cast to ControlProduccionApp. It inserts an Order with performBlocking and orderAdapter.insert, using status "PENDING", then clicks through History to the edit screen. InventoryScreensTest does the same with "SYNCED". Apart from that status, the Order constructor call is the same long row of nulls and flags in both. If the Order shape changes, both copies have to be fixed by hand. The status is the only real difference, so it becomes the parameter. I'm leaving the order number and other values fixed, since both callers use 1001 and the tests then look for "1001" in the text field.

I'll put an extension on ComposeDriver next to paidTechnicianOnHome, because both tests already get the ui from there. It will take userId and syncStatus. Making it an extension keeps the call sites readable as ui steps. The helper looks up the application on its own, with fully qualified names. This lets MainActivityTest drop its ControlProduccionApp and RuntimeEnvironment imports. InventoryScreensTest still needs `db` for the material insert, so it keeps that, but its now `now` goes away. The helper stops once "Editar orden" is clicked. Each test then checks its own next screen, "Guardar cambios" or "Agregar material", so what each test proves stays the same.